Several of our Robolectric test classes each define their own little helper that polls until the app starts its next activity: `next()` in the report tests, `started()` in the map and SMS sub-screen tests, and inline copies elsewhere. There are also several inline loops that wait for the next alert. The copies are identical in substance but differ in name, and one even reads `shadowOf(app())` directly instead of going through the shared accessor. I'd like a single shared way, in the common test base, to wait for the next started screen and for the next alert, so all tests read the same way.

Right now the report test class (GpsTjTest) keeps a private static `next()`. It fills a one-element Intent array inside a `waitFor` lambda by calling `shadowOf(app()).getNextStartedActivity()`, then returns the element. It sits under a Javadoc comment, "Waits for the next screen the app starts." GprsMapTest and SmsSubScreenTest each hold the same helper as `started()`, built on `nextStarted()` from AppTest. GprsTest's `loginGprs`, GprsAccountTest and GpsKzTest repeat the array-and-waitFor idiom inline. The same goes for alerts: GpsKzTest, GprsAccountTest and SubAccountTest each fill a String array with `nextAlert()` inside `waitFor`. The copies aren't wrong. But the same five lines are spread across the tests under three names, and every new test is tempted to write a fourth.

The root of it is that AppTest only offers the non-blocking `nextStarted()` and `nextAlert()`. These return null when nothing has happened yet. Most callers really want "block until it happens," so each one has rebuilt that on top. The fix is to put the waiting variants next to the non-blocking ones in AppTest, as public statics called `awaitStarted()` and `awaitAlert()`. Every test class inherits from AppTest through GprsTest or SmsTest, so they can call these directly. I'm not replacing `nextStarted()` itself. Some call sites deliberately want the immediate, non-waiting read, such as `open(nextStarted())` right after a click in `openReport`, in GprsAccountTest, and when building the detail activity in GprsMapTest. Making it block would change their meaning, and it could hang or mask a missing start. Keeping both makes the intent explicit.

In GpsTjTest, every `next()` call becomes `awaitStarted()`, including the one in `openReport`, the chart helper, the replay, history and alert tests, and the info-window step. Then the private helper goes. Its Javadoc line currently sits above `next()`. When I delete the method I should check that the comment doesn't end up stranded above `map(...)`. One small difference matters here. `next()` called `shadowOf(app()).getNextStartedActivity()` directly, while `awaitStarted()` goes through `nextStarted()`. AppTest's `nextStarted()` returns exactly `shadowOf(app()).getNextStartedActivity()`, so the behaviour is the same. GprsTest's `loginGprs` also used the direct call and moves to `awaitStarted()` on the same grounds.

Elsewhere, GprsMapTest and SmsSubScreenTest drop `started()` and call `awaitStarted()`. GpsKzTest's `tap` collapses to `return awaitAlert()`. Its photo-push test reads an `awaitStarted()` result into a named local instead of `next[0]`. GprsAccountTest and SubAccountTest use `awaitAlert()` inline in their assertions.

For edge cases, `waitFor` keeps its existing timeout and failure behaviour, so a screen that never starts still fails the test as it did before. Each poll consumes the intent it finds, and that is also unchanged. The order of the pops matters. In `openReport`, the first wait consumes the GpsDetailActivity start that the console triggers, and the later `nextStarted()` reads the start that the info screen's Reports button makes right after the click. Swapping in the helper must not add or remove a read, or later assertions would see the wrong intent. The sequence of calls stays one-for-one.

No new test is needed. The existing suites exercise both helpers heavily, and they should pass unchanged, with the same assertions on class names, extras and alert texts. If anything shifts, that means a read was consumed differently, and that is the thing to check.